RatingBarListener is written against SimpleRatingBar.c_2 and a method called b(float, boolean). These names are unclear, and the rating bar library's listener interface is really OnRatingBarChangeListener with onRatingChanged. The listener should implement that real callback so readers and the compiler recognise it as the library's rating-change hook.

RatingBarListener implements SimpleRatingBar.c_2 and overrides b(rating, fromUser). Its body only writes the user's star changes into the product model's feedback and label. It ignores changes where fromUser is false, so setting the bar during binding leaves the feedback alone. The names c_2 and b give no hint that this is the library's OnRatingBarChangeListener.onRatingChanged. That callback also passes the SimpleRatingBar itself as its first argument, which the current signature lacks.

I'll implement OnRatingBarChangeListener and override onRatingChanged(SimpleRatingBar, float, boolean). The body stays as it is, and the new bar parameter goes unused. The fromUser guard must behave exactly as before. MultiCallback implements the same interface, so it needs the same rename, and its ActivityResultCallback method should get the matching treatment in the same pass. A test should confirm that a change with fromUser false leaves the feedback untouched and that a user change updates it.